ChatInput no longer compiles against the shared design-system and chat components. Their parameter names have changed, and so have the icon accessors and the RoomInitialContext factory. The call sites in ChatInput and its preview still use the old argument names and no longer match. The chat screen's input bar needs to build and render as before, with the edit-message strip, initial context, spam banner, image button, text field and send button all behaving the same. Only the calls need to line up with the current component APIs.

Today ChatInput calls several shared composables with named arguments that no longer match their declarations. These are EditMessage with onCloseClicked, InitialContext with initialContext, SpamBanner with onBlockSellerClicked, the text field with hint, and Modifier.testTag with testTag. The preview also builds RoomInitialContext through its constructor. The other modules being updated at the same time show the same kind of rename: icon accessors are now capitalised (Picture, EyeOpen/EyeClose), and PromTextField and PromButton take value/label/error, testTag/trailingIcon and text/loading/enabled. That points to a design-system API change that these call sites never picked up.

The fix is to rename the arguments at each call. EditMessage gets onCloseClick, InitialContext gets context, SpamBanner gets onBannerClicked, and the field gets placeholder. testTag now takes tag, which matches the standard Compose Modifier.testTag signature. The preview should use RoomInitialContext.default(), the same factory the composable-singletons code for ChatInput already uses. I am not changing any behaviour here. Every lambda still sends the same UserInteraction (HideEditMessage, ReportSpamAndBlockClicked, DismissSpamBannerClicked, MessageTextChanged). The test tag strings "selectImageButton", "sendMessageButton" and "messageInput" stay the same, so UI tests that look nodes up by those tags keep working. Adding compatibility aliases inside the components would not be worth it just to serve one caller.

SpamBanner's rename is the one I want to check. onBannerClicked probably fires when the whole banner is tapped, not just a block button. That changes what the user has to tap to trigger report-and-block, so I should look at the component before assuming it behaves the same. The icon references inside ChatInput probably need the capitalised accessors too. A compile of the module plus the existing tag-based UI tests should confirm this. The tests should check that the send and select-image buttons, the message input and the banner still dispatch the same interactions.